In ThirdLoginBinding2, the binding method stores its "should commands be rebound" test in a local with the meaningless name z2. The surrounding comments explain the intent, but the variable itself says nothing, so every later use needs a look back to work it out. Please give it a name that says what it means, without changing how the bindings behave.

The binding method computes whether bits 1 or 2 of dirtyFlags are set, by checking that dirtyFlags masked with 3 is nonzero, and keeps that in z2. It is used twice. The first use decides whether to read the ReplyCommand fields (userAgreeCommand, twitterCommand, facebookCommand and the rest) from viewModel, together with a null check. The second use guards the clickCommand calls on firstButton, secondButton, thirdButton and the other views. Neither use says what the flag means, so the reader has to go back to the comment above it. I am renaming it to commandsDirty because the flag answers exactly one question: do the command bindings need refreshing.

This is a pure rename of a local variable. The mask, the null handling of viewModel, and the order of the adapter calls all stay the same. When viewModel is null, every view still gets a null command. googleCommand still starts as null. Since the variable is local, nothing outside the method changes. I could also reword the nearby comments, but they already describe the behaviour correctly. No new test is needed; existing binding tests should show that commands are bound only when dirtyFlags has bit 1 or 2 set.